The player-selection screen is out of step with the other activities in the app. It still imports its helpers (ActivityHelper, PlayerVarsBuilder, ViewCompatHelper) from package locations the rest of the project has moved away from. It also calls framework pieces through short, unclear method names instead of the standard AndroidX calls the sibling screens now use. The screen should build against the same helper packages and standard AndroidX APIs as the search, series and settings screens, so it compiles and is maintained consistently with them. Its landscape two-column layout and back-press behaviour should stay the same.

Right now the activity pulls ActivityHelper from ui, PlayerVarsBuilder from player and ViewCompatHelper from views. It enables edge-to-edge through u_2.a(this) and builds its grid with a one-argument GridLayoutManager(2) followed by s1(2). It sets a NoOpItemAnimator and registers its back handler through getOnBackPressedDispatcher().a(...). The other activities are moving to helper.ActivityHelper, compat.ViewCompatHelper, EdgeToEdge.enable, GridLayoutManager(context, span), setSpanCount, addOnScrollListener and DefaultItemAnimator. This screen has to follow, or it will stop resolving against the project's current packages.

The fix is to point the imports at helper, app.prefs and compat, and to replace each unclear call with its documented AndroidX counterpart. EdgeToEdge.enable(this) replaces u_2.a(this). The grid becomes new GridLayoutManager(this, 2). I keep setSpanCount(2) so the column count stays explicit, matching the pattern in SettingActivity and SettingClearDataActivity, even though the constructor already sets it. The back callback moves to addCallback(this, ...) with the same owner and the same o0_2(this, 10) instance, so the lifecycle binding does not change. I am leaving o0_2, c_2, b_2 and g_2 alone; their meaning is unclear, and touching them is outside this change.

One behavioural difference needs a deliberate choice. The old animator is named NoOpItemAnimator, which probably means it suppressed item animations, while DefaultItemAnimator animates changes. The sibling screens are taking DefaultItemAnimator too, so I am accepting it for consistency. On a focus-driven TV list I should still watch for flicker when items update. The orientation call with DEFAULT_VALUE and the insets listener with InsetsListener(12) stay as they are.

Other files still need a look. Anything else importing ui.ActivityHelper, player.PlayerVarsBuilder or views.ViewCompatHelper has to move as well. Once nothing references the old NoOpItemAnimator, it may be removable. A test should pin down that the screen launches in landscape with edge-to-edge insets applied, and that the options list shows two columns. It should also check that the list still takes focus where it did before, and that a back press still reaches the registered callback.